In MainActivity's onCreate, some local variables have vague, generic names. The reset button is just `btn`, and the timer-duration spinner's adapter is `adapter1`, sitting next to another `adapter`. This makes the setup code harder to read and maintain. The names should say what each one refers to, with behaviour left unchanged.

In onCreate, the reset button is looked up from R.id.buttonReset into a local called `btn`, and an anonymous click listener is attached to it. Further down, the word-set spinner gets an adapter named `adapter`. The timer-duration spinner gets a second adapter built from R.array.timerDuration, named `adapter1`. The numeric suffix says nothing about which spinner it feeds. A reader has to follow it to the setAdapter call on spinnerTimerDuration to find out, and `btn` is just as generic.

I'm renaming them to `btnReset` and `adapterTimerDuration`. That matches the existing naming style in the file, such as spinnerSetNo and spinnerTimerDuration. Both are locals inside onCreate, so only their own declarations and uses change: the setOnClickListener call, setDropDownViewResource, and setAdapter. Nothing outside the method depends on them. I'll leave `adapter` for the word-set spinner as it is to keep the change small, though it could get the same treatment later. No behaviour changes, so the existing tests only need to show the button and both spinners still wire up as before.